The WeChat pay result screen still calls the old logging helper and the old event hub. The project has moved its shared logging and event-posting utilities to a single developer-tools package, and other payment and dialog code is being moved onto it too. This screen needs to follow, so that it builds against the current utilities. Its behaviour must stay the same: the same event codes go out after a real-name verification payment, the same code goes out when leaving the result page, and the same debug line is logged when WeChat reports the payment result.

Right now this activity imports `LogUtils` from the app's utils package and `EventHub` from a bare `devtools` package. It uses them in three places. The first is the "rp_verify" branch, which posts 4000 when `type == 0` and 4010 otherwise before finishing. The second is the `onResp` debug line that prints errCode, the WeChat app id and the response type. The third is the click handler that posts 800 and finishes after it routes to the bill history tab. Companion code such as the pay manager and the dialog helper is moving to `app.devtools.Logger` and `app.devtools.EventBus`, so the old references here would be left pointing at helpers the rest of the app no longer uses.

The fix is only a matter of changing references. I swap the two imports and switch each call site to `Logger.debug` and `EventBus.getDefault().post`. The tag, the message concatenation, the integer event codes and the `finish()` calls all stay exactly as they are. I could keep a thin wrapper around `EventHub` instead. That would leave two event channels alive, and subscribers registered on the new bus would probably miss events posted on the old one, so a direct swap is cleaner. The debug call keeps two arguments, and the new `Logger` appears to accept that form from its use in the pay manager.

The risk is in delivery, not compilation. Whoever listens for 4000, 4010 and 800 has to be subscribed to the same `EventBus` instance, or the verification flow and the order refresh will silently do nothing. That needs a look across the listeners. A test should confirm that a successful and a failed rp_verify payment each post the correct code on the new bus, and that leaving the result page posts 800.